Fractions created from strings such as "1/-2" keep a negative denominator. Their hash codes then differ from numerically equal fractions like "-1/2" or "2/4", which breaks hash-based collections. In addition, equals throws when given a non-Fraction. Equal fractions should hash the same, and equals should return false for other types.

The String constructor parses "a/b" directly. It rejects a zero denominator but does not reduce the fraction and does not normalise the sign, so "1/-2" stores 1 and -2. equals goes through compareTo, so value equality already works. hashCode, however, XORs the raw numerator and denominator, so "1/2", "2/4" and "-1/2" versus "1/-2" all hash differently even though equals says they are equal. That breaks the equals/hashCode contract. equals also casts blindly, so comparing against a String throws ClassCastException instead of returning false.

I'd rather not make the constructor reduce, because the comment documents that "2/4" keeps 2 and 4, and callers may depend on that. Instead I move the sign into the numerator in the constructor and have hashCode divide both parts by gcd before XORing. The gcd helper probably returns a positive value, but I still need to check that. Once the sign is normalised, reduced pairs are canonical. Tests should check that "2/4", "1/2" and new Fraction(1,2) have equal hashes, that "1/-2" equals "-1/2" and hashes the same, and that equals(null) and equals("x") return false.